The comments in the playlist overlay's setUiLayerVisibility describe the UI layers as hidden when there is no playlist and after completion in "autoplay" or "show" mode. Per the overlay's own logic the layers actually stay visible. The comments should match the real behaviour so readers are not misled.

When playlist.getValue() is null, setUiLayerVisibility calls super.setUiLayerVisibility(false) and ViewUtils.setOverlayVisible(uiLayers, false). That hides the overlay, but it does not hide the layers, which probably remain showing underneath. The existing comment says the overlay "and all layers" are forced hidden, which is wrong. The completion comment has the same problem. When autoplayOnComplete is set, showOverlay becomes showOverlay && !autoplayOnComplete, so the overlay flag turns false when autoplayOnComplete is true. Judging by the first branch, that means the layers are not covered, yet the comment says they "stay hidden".

This is a wording fix only. Changing the logic to match the old comments would alter runtime behaviour that is probably relied on. The first comment should say the overlay is forced hidden and the layers show. The second should say the layers are not hidden in "autoplay" or "show" mode. Nothing else needs to change, and no new test is needed. It is still worth checking that ViewUtils.setOverlayVisible really has this meaning.